The player's state machine still publishes on the old bus, while the player states now post on, and register as producers with, the new EventBus. Transitions should reach the same bus and listeners as the states' events. Also, the machine's playback-rate property is misleadingly named stateHistory.

Today AppStateMachine takes an EventBus4 and calls publish on it. On every transitionTo it deregisters the old state's producer, swaps in the new state, and registers the new state's producer. It then publishes the transition event and, only when the state's class changes, the state itself. After that it calls becomeActive. The states (PlaybackStateProducer, PlayerEventListener2 and the new PlayerState base) are moving to EventBus, with post, addProducer and removeProducer. So the machine has to take that same bus. Otherwise transition events land on a bus that nobody listening to the states uses. I could wrap EventBus4 in an adapter, but that keeps two buses alive for one purpose, so I'll switch the constructor type and use post.

The field typed PlaybackRate but called stateHistory is confusing, so I'll rename it playbackRate. I'll mark it @JvmField so Java callers can read it as a plain field. Any remaining users of stateHistory probably still need a look. The order stays the same: producer swap, event post, state post, then activation. A test should check that the event is posted on every transition and the state only on a class change. It should also check that both posts happen before becomeActive, and that the old producer is removed before the new one is added.